The generated binding classes declare their constructors with a `BindingComponent` type of our own. The rest of the data-binding machinery works with androidx's `DataBindingComponent`. The loading layout binding needs to accept the androidx component so it fits in with the other bindings and the base class.

`LoadingDarkBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes the component to `mapViewBindings` with 3 slots and `sIncludes`. The private one forwards it to `BaseLoadingBinding` along with the coordinator and the list. Across this set of binding classes, the local component type is being replaced by `androidx.databinding.DataBindingComponent`. If this class keeps the old type, it probably stops matching the super constructor and any inflation code that passes the androidx type. The fix is to change both constructor signatures and import the androidx class.

The file also uses `sIncludes` and most likely layout ids, so I'm importing `ru.fenteto.app.R` along with the component type. The mapping calls and the bindings indices stay the same. `BaseLoadingBinding` and `mapViewBindings` still need a look to confirm they take `DataBindingComponent`. A test should inflate the dark loading layout with a null or real `DataBindingComponent`. It should then check that the coordinator, the list and `includedLayout` are bound.